The Nail section's category lists use classes whose names say nothing about what they are. The binding shared by the image and video category lists is called BaseAnimation, although it animates nothing. The adapter for the image categories is called InterstitialAd2, although it is a list adapter and not an ad. Anyone reading NailImgFragment or NailVideoFragment is misled about what these objects do. I want these classes to carry names that match their roles, with every use updated, and no change in behaviour. Clear names keep the Nail tabs easy to maintain alongside the Mehandi and Hair sections.

Right now NailImgFragment holds a BaseAnimation binding, created through BaseAnimation.inflateImageList. That class is a ListScreenBinding subclass. It only adds progress, which is the loading view, and actionButton, which is the retry view. The fragment also builds an InterstitialAd2, which is a CategoryAdapter over CatClass.Mycat items with ad rows, and attaches it to the recycler view. NailVideoFragment uses the same binding through inflateVideoList. So the problem is purely one of naming. The class comments already describe these as the Nail list binding and the Nail image-category adapter, but the names contradict them.

I'm renaming the types to match what they are: NailListBinding for the binding and NailImgCatAdapter for the adapter. I'm keeping inflateImageList and inflateVideoList as they are, since those names already say which page is inflated. Nothing else about the classes needs to change, and neither does their use of progress, actionButton, root or recyclerView. An alternative would be to drop the subclass and use ListScreenBinding directly. That would also lose the progress and actionButton aliases that the Nail pages name, so a rename is the smaller, behaviour-neutral step.

While touching onCreateView in NailImgFragment, I'll simplify the adapter setup. The temporary variables for the item list and the FragmentActivity don't earn their place. I'll assign this.items and this.requireActivity() straight onto the new adapter, then store it and set it on the recycler view. That lets the FragmentActivity import go. The ordering stays the same: binding and adapter are both assigned before loadNailImages starts, which the existing comment depends on.

Beyond the two fragments and the two renamed classes, the ListScreenBinding doc comment refers to BaseAnimation by name and needs updating. Other references to either old name, such as the image fragment's Volley response handling, probably use only the fields rather than the type names, but I should search the project to be sure. There's no new logic to test. The check is that the project compiles, and that the Nail image and video tabs still show their categories, loader and retry button as before.